Several fragments and their helper callbacks call short, unclear methods such as l(), j(), k(), n(), g() and c() on fragments, the image loader and the local broadcast manager, and some fragments override methods named a(...) where the lifecycle callbacks belong. This code does not read or build cleanly against the standard support-library Fragment API. The home screen, My Music, the lyric and channel callbacks, logout handling and the Weibo login screen should all use the normal, named API. Behaviour should not change: same loading indicators, broadcasts, arguments, back-stack handling and image cache release.

Right now the home fragment gets its context through l() everywhere. It uses it to show the loading indicator in loadHomeData, to log the version code, name and channel, to request the client version, to build HotSongAdapter in setupGrid, and in onViewCreated to check the network and initialize dataManager. On teardown it calls player.c() on the image loader. The same pattern runs through the other classes. owner.l() and fragment.l() serve as the context. fragment.j() supplies a log tag. n().c() pops the back stack on logout. A call through android.support.v4.a.c.a(...).a(intent) sends the logout broadcast. In WeiboAuthFragment, g(args) and k() stand for setting and reading arguments, and a(inflater, …) and a(activity) sit where onCreateView and probably onAttach belong. None of these names say what they do. The @Override methods named a(...) are the real problem, because the framework will not call them under those names.

The fix is to call the real API directly. That means getActivity(), getTag(), getFragmentManager().popBackStack(), LocalBroadcastManager.getInstance(...).sendBroadcast(...), setArguments/getArguments, clearMemoryCache() on the loader, and onCreateView/onAttach as the overrides. I could add small l()-style wrappers that delegate to getActivity(), but that keeps the unclear names and does nothing for the overrides. Every call site has to change instead, including the helper callbacks that reach into their owner fragment. I still need to confirm that the loader returned by getImageLoader really exposes clearMemoryCache.

Edge cases stay as they were. getActivity() can be null once a fragment is detached, and callbacks like LyricLoadCallback.onStart or MyLoveReceiver could fire late. I am not adding guards here, only matching what the code already relied on. A test should check several things. The fragments' views inflate through onCreateView. WeiboAuthFragment's arguments come back intact, with platform and comeFrom. The logout broadcast reaches MyLoveReceiver and pops the back stack. Destroying the home view clears the loader's memory cache.